TimeoutScope implements the project's own CoroutineScope and job interfaces, not the kotlinx.coroutines ones. Callers that expect a real kotlinx CoroutineScope can't accept it, and the jobs it creates can't be handled as ordinary kotlinx Jobs. It should be a genuine kotlinx.coroutines CoroutineScope whose context comes from its delegate, and it should launch and track its timeout jobs as kotlinx Jobs. Timeout behaviour must stay exactly as it is now: immediate cancellation, the deadline update, and replacing the previous timeout job.

Today TimeoutScope implements coroutines.CoroutineScope and exposes getContext(), which returns a CoroutineContextElement taken from the delegate. When the timeout is already used up, it cancels the scope through ChannelUtilsKt.cancel with a TimeoutCancellationException. Otherwise it sets the deadline and launches a RecorderLaunchContinuation through ChannelUtilsKt.launch, which yields a CoroutineJob. It then swaps that job into timeoutJob with getAndSet and cancels the job it replaces. All of these are the local wrapper types, and they are the reason the class doesn't fit anywhere a kotlinx scope is expected.

I'll implement kotlinx.coroutines.CoroutineScope directly and override getCoroutineContext(), returning delegate.getCoroutineContext(). For cancel and launch I'll call the helpers on ch.c0_2, whose names are unclear but whose shapes match. j takes a scope and a cause. A takes the scope, null context, null start, the block and mask 3, the same arguments the current launch receives. I'll keep those arguments as they are so the defaults resolve the same way. Both the local variable and the cast on the getAndSet result become Job. Wrapping kotlinx types back into the old interfaces would only keep the mismatch in place.

A few things still need a look. The delegate has to actually provide getCoroutineContext(). RecorderLaunchContinuation has to satisfy the Function2 type that A expects. Any other code that writes into timeoutJob must store a kotlinx Job, or the cast will throw. Tests should check three things: an already expired timeout cancels the scope with a TimeoutCancellationException, a second timeout cancels the first job, and the scope's context is the delegate's.